When a refraction summary has a valid double column but no int column (the column index is -1), asking it for the secondary or primary int value for a row fails instead of returning 0. A missing int column should simply read as 0, so summaries built from data without such a column still work.

In RefractionSummaryNode, the secondary int getter and the primary int getter both check secondaryDoubleColumn >= 0 before reading from the table. If the double column is set and the int column is -1, the check passes, and the code calls getInt with column -1 on secondaryTable or primaryTable. That probably throws or returns garbage. The primary getter has the extra fault of looking at a secondary column at all. Each getter should check the column it is about to read, so the guards become secondaryIntColumn >= 0 and primaryIntColumn >= 0. The existing default of val = 0 then holds whenever the column is missing. I am not adding a new guard or a separate code path.

For the test in DelayModelTest, I build a node from DataSource.create() and set secondaryDoubleColumn to the ELEVATION column, so the old guard would pass. I set both int columns to -1 and assert that both getters return 0 for row 0. The other getters in the class probably deserve the same check for mismatched guards.